The start command launches the app, follows the splash to the first screen that waits for the user, prints that screen and writes a PNG of it, and then stops. On a fresh install that screen is onboarding, so we never see the main screen, which is the one that matters. When the command lands on onboarding, it should continue the way a user would: step through the pages and press Get Started. It should then print the main screen and save a second screenshot next to the first.

Right now RunApp starts the app, hands the splash to AppHost.follow, prints the class and AppHost.describe of whatever screen it settles on, and screenshots it to a file named by the runapp.out system property. On a first run that screen is OnboardingActivity, and the run ends there. While I'm in this spot, I'll pass the output path from the local out instead of reading the property a second time, since the second screenshot's name is built from that path. I'll check that out holds the same value the property did.

If the screen is an OnboardingActivity, I'll drive it through its binding. I click nextButton as long as it is VISIBLE, letting AppHost.follow(onboarding, 2000, 600) settle after each click. Then I click getStartedButton and follow with a longer budget of 30000 and 5000 to reach the next activity. I use performClick rather than calling the activity's page or finish logic directly, because I want the real click listeners to run, as they would for a user. I need to confirm that getBinding is reachable from here and that the binding exposes nextButton and getStartedButton under those names.

There are two edge cases. First, the loop assumes nextButton becomes hidden on the last page. If it never does, the command spins forever, so I should check that the onboarding adapter hides it. Second, the second PNG's name comes from replacing ".png" with "-main.png". If out lacks that suffix, the replacement does nothing and the main screenshot overwrites the first one. A good check is a run from a clean state that prints the main activity's class after Get Started and writes both PNGs.